Tapping the eye button on a numeric password field switches it to visible, but the field then stops behaving as a number field, so the keypad and input rules change. The visible state should stay numeric, and toggling back should restore the hidden numeric password.

In the click listener, when mInputType is 18 (number class plus number-password variation), the code swaps to the visible icon and calls setInputType(16). But 16 is only the number-password variation with no class bits, so the field loses its number class. The branch that toggles back also checks for 16. The fix is to use 2, the number class alone, as the visible state. That keeps the numeric keypad, drops the password masking, and lets 2 and 18 toggle cleanly. I also update the explanatory comment so it no longer describes 16.

There is a side effect to weigh. Any field set to plain number input (2) with the delete button shown will now toggle to a number password instead of clearing its text. I need to check callers of setInputType(2) to see whether they rely on the clear behaviour. A test should confirm that 18 toggles to 2 and back, that the icons alternate between visible_icon and invisible_icon, and that the number class stays set in both states.